The fallback business model is written as a bare 3 at many sites. These include fragment fields, bundle arguments, dialog constructors, adapters and intent extras across the project and turnover machine screens. Nothing ties these literals together. The default should be one shared, named value, so readers see what it means and it cannot drift between screens.

In ProjectMaterialFragment, the bundle for the product dialog puts "mBusinessModel" as projectApproveDataBean?.businessModel with a fallback of 3. A comment explains that 3 is used when the approval record has no businessModel. The same magic number appears as field defaults in GoodsInfoTabFragment, ProjectApproveBottomProdInfoTabFragment and ApproveRecordProductDetailDialog. It is also the getInt and getIntExtra default in TurnoverMachineGoodsApprovalDialog and RecommendedRangeActivity. Other code compares against 4 and 2, so the numbers carry meaning, but a bare literal hides it.

I'll reference a shared ProjectBusinessModel.MODEL3 in com.talveren.distribution.projectmachine, next to the existing ProjectType. Each affected file except RecommendedRangeAdapter, RecommendedRangeActivity and the two ApproveListProductTabFragment files gets the import. A Kotlin enum would need conversions at every Bundle and Intent boundary. A const Int keeps putInt and getInt working unchanged. MODEL3 must stay equal to 3, because receivers such as TurnoverMachineGoodsApprovalDialog read "mBusinessModel" with this default. A test should pin that value and check that a missing businessModel still yields 3 in the bundle.